When a real-play or demo real-play session is stopped, the stop-success notification (message 133) currently goes out through the player manager's own handler. The helper should report this itself, so its listeners reliably learn that the stop finished.

Both stop paths, stopRealPlayTask and stopDemoRealPlayTask, run their teardown on a worker thread. At the end they set the stage to STOP_STAGE and the media state to 6, in opposite orders in the two paths, and then post message 133 through the handler of the play object: mRealPlayMgr.getHandler() in one path and mRealPlay.getHandler() in the other. That handler belongs to the manager or player, not to the helper. So the helper's own handling of the stop message probably never runs, or it depends on whatever handler the player happens to have at that moment. In both places I am switching to the helper's mHandler, which keeps the two paths consistent with each other.

I still need to confirm that mHandler handles 133 and forwards it to the helper's listener. I also need to check that mHandler is not null at this point, and whether anything else relied on the player's handler receiving this message. A test should stop each kind of playback and check that the helper's callback fires exactly once, after the stage has become STOP_STAGE.